On the TV subscription offer screen, the subscribe button does nothing: a viewer can read the price and free-trial text but cannot buy. Pressing it should send a signed-out viewer to sign in first, the way the login button does. A signed-in viewer should go straight to the Play Store purchase. When the store refuses the purchase, the viewer should see the app's usual Google Play billing error dialog, with a retry. A purchase the viewer cancels should show nothing. TV viewers currently have no way to subscribe from the offer screen.

Today SubscriptionViewModelTv can only route a viewer to login: onLoginClicked uses either the login navigation or the "login-url/true" route. The TV marketing binding only attaches a click listener to the login button. The subscribe button has no handler, so the offer is a dead end. I'm adding an onSubscribeClicked entry point. If isLoggedInState is false, it delegates to onLoginClicked. Otherwise it launches in viewModelScope, calls connectAccount on the InAppBillingService, then subscribe(false). A Success result goes to processPurchase with PurchaseSource.PURCHASE, and a Failure is turned into a dialog.

Errors are one-shot events, so I'm exposing them through a MutableSharedFlow rather than a MutableStateFlow. A state flow would hold the last error and show it again whenever the fragment re-collects. The payload is the existing SubscriptionOfferError.GooglePlayError, so the fragment can hand it straight to BillingErrorDialogs.showError instead of building a TV-specific dialog. Its retry callback points back at onSubscribeClicked, and the other two callbacks do nothing. For the message code, a PurchaseFlowEvent.PurchaseFailure goes through messageFor, and anything else falls back to fallbackMessageFor. PurchaseFailure.Cancelled is excluded entirely, because a viewer who backs out of the store sheet should not see an error.

Two other pieces have to change. The binding must set a subscribeBtn listener in the full-rebind branch, next to the login button. The fragment must collect purchaseFailureFlow with its view lifecycle and show the dialog. The TV account page test should pin the path end to end. A signed-in returning viewer opens the subscription tab and presses subscribe, Play Billing answers unpaid, and the program's Google Play error dialog appears. A check that a cancelled purchase shows no dialog would also be worth having.